The Robolectric activity tests that use the signed-in member's "Me" tab each open it themselves and then clean it up in an awkward way. Each test class should open the tab once per test in setup and close it plainly afterwards, so every test starts from the same signed-in state.

Right now the test method opens the member's tab with MeTab.open() (demo01, who bought course 7001). The @After method first idles the main looper through shadowOf(Looper.getMainLooper()), then closes me only if it is non-null, then idles the looper again. The null check exists only because a test might never have opened the tab. The explicit idling probably tries to drain pending UI work around closing. Both together make teardown noisy and hide whether close() itself does enough. The sibling comment-detail test has the same pattern, and several of its tests each call MeTab.open() separately.

I'll move MeTab.open() into the @Before method, right after serveOnTheOlderStacksPort(). Then me is always set, and close() can just call me.close(). I'll drop the looper idling and the now-unused Looper and shadowOf imports. One thing I still need to check is that MeTab.close() drains any pending main-looper work itself, since otherwise leftover tasks could leak between tests. The tests should still open "《春》精读", wait for the title, and pass unchanged.